The binding classes for detail_secondary_button and several sibling layouts carry static inflate/bind helpers, and the imports they need, that nothing calls anymore. They add noise and keep unused layout references alive. Drop these unused entry points and leave each class's fields and constructor as they are.

DetailSecondaryButtonBinding is an abstract ViewDataBinding that holds iconAnimated, root and text. Besides its constructor it offers a static inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.detail_secondary_button without attaching, adds the view to the parent only when attachToRoot is set and root is non-null, then calls bind. It also offers a static bind(View), which builds a DetailSecondaryButtonBindingImpl with a null binding component. As far as I can tell nothing calls either helper, so both are dead weight. Removing them also frees the LayoutInflater, ViewGroup, Nullable and R imports. View, NonNull and ViewDataBinding stay, because the fields and constructor still use them.

I am removing only what is unused rather than deleting whole classes, since the fields and constructors are presumably still referenced. I'll apply the same cleanup to the sibling bindings. In DetailPrimaryButtonBinding both helpers go. In DetailCardInfoBinding only inflate goes. In RightSheetMenuBinding and the bottom-sheet bindings both inflate overloads go. In RowButtonBinding, FragmentAboutBinding, RowSettingsLogoBinding and FragmentSettingsBinding only the no-parent inflate overload goes. I still need to search the project for any remaining callers. The check that matters is that the project compiles with no unresolved references to the removed methods.